ConnectAddress and its sibling value types are hard to read. They carry a redundant super() call, a throwaway local in equals, and hand-built StringBuilder chains in toString. The wanted outcome is idiomatic, readable code with identical equality, hashing and string output.

Today the ConnectAddress constructor calls super() explicitly, which Java already does implicitly. equals copies the other instance's address into a local InetAddress before comparing it with Intrinsics.areEqual. toString builds "Connect(address=..., port=...)" through a chain of StringBuilder appends. None of this is wrong, but it reads as noise. BindAddress and ErrorResult have the same shape, and ErrorResult also carries stray "// java.lang.Object" comments on its overrides, so I want the cleanup applied consistently across them.

I drop the super() call and compare connectAddress.address inline. For toString I use plain string concatenation, which the compiler lowers to the same thing and which produces identical text, including "null" handling, although address is rejected when null anyway. I leave the port unchecked, as the constructor comment says. hashCode stays untouched. A test should pin down equals symmetry for equal and differing address or port, and the exact toString output.